The list adapters and detail screens name their text views after an older, unclear convention, such as tvlokName, tvVarta and tvVartaName. These names give no hint of what the views show. They should say plainly whether a view holds a row name, a title or body content, so the code is easier to read and maintain.

ChatAdapter's HolderView keeps two views: tvNo, which is bound to R.id.text_id, and tvlokName, which is bound to R.id.text_view. tvlokName gets the font and shows data.get(position).name. The "lok" part is unclear and says nothing about what the view shows, so I am renaming it to tvName to match the field it displays. SoupAdapter has the same holder, so it gets the same rename. ChatDetail and SoupDetail use tvVarta for the R.id.tvContent view and tvVartaName for R.id.text_title. Those become tvContent and tvTitle, matching the layout ids they already point to.

This is a pure rename. Layout ids, the typeface calls, the "" + prefix that turns a null into the text "null", and the share intent reading tvContent's text all stay as they are. I leave tvNo, tvMaintitle and gujnm alone because they are not part of this set. The holder is package-private and the detail fields are also package-private, so other code in the same package could still refer to the old names. I need a search for any remaining uses of tvlokName, tvVarta or tvVartaName before I finish. The behaviour check is that rows still show the id followed by "." and the name, and that sharing still sends the content text.